The national card serial step of the open-new-account flow no longer fits the shared code it is built on. The base fragment, the `ObnevelEditText` widget, the help-menu helper and the open-account nav model have all changed their public surface, so this screen still uses the old entry points and cannot build. The screen should work against the current APIs and behave exactly as it does today. The serial is upper-cased regardless of locale, a missing serial shows an empty field, both validation errors show their messages, and the help dialog keeps its text and image.

Right now `NationalCardSerialNumberFragment` extends `BaseFragment` and supplies its presenter by overriding `getPresenter()`. It drives the serial field through setter calls: `setFormatter` with a lambda that upper-cases using `Locale.ROOT`, `setText` with the nav model's serial or "" when it is null, and `setState` with an `ObnevelEditText.State.Error` carrying the empty or format message. The continue button reads `args.navModel.currentFailure`. The toolbar help is configured with `helpText` and `helpImage` named arguments. Each of these now disagrees with its callee. The base now expects `presenter` as an overridable property. `ObnevelEditText` exposes `formatter`, `text` and `state` as properties, and its formatter is a `Formatter` functional type and not a bare lambda. The nav model's failure tag is reached through `getCurrentFailure()`. `showHelpInMenu` names its parameters `message` and `contentImage`.

For the superclass, the fragment extends the generated `Hilt_NationalCardSerialNumberFragment`, keeping the same View/Presenter type arguments, and no longer extends `BaseFragment` directly. It keeps `@AndroidEntryPoint`. This is probably needed because the Hilt bytecode rewrite does not apply to this module, so the generated parent has to be named explicitly. I'll do the same for the sibling fragments so the flow stays consistent. I'm not adding shims on the widget or the base to keep the old setter names alive. The amount, name-and-family and address fragments are moving to the property forms too. The address fragment also switches from `messageResId` to `message` and calls `presenter` directly in place of `getPresenter()`. Two sets of names would just drift.

The behaviour has to carry over exactly. The formatter must still use `Locale.ROOT`, so that "i" becomes "I" even under a Turkish locale. The null serial must still fall back to "", not the text "null". The continue click still passes the raw field text and a possibly null failure tag, and leaves validation to the presenter. The error states keep the same string resources, `error_empty_national_card_serial` and `error_format_national_card_serial`. I also need to check that assigning `text` runs the formatter the way `setText` did, because the prefilled serial relies on that.

A test should check four things. Under a Turkish default locale, typed or prefilled lowercase "i" ends up as "I". A null `nationalCardSerial` leaves the field empty. The two error methods put the field into the error state with the matching message. Clicking continue calls `onContinueClicked` with the field text and the nav model's current failure, including when that failure is null.